Each screen class has a method called getTitleHeight, but it has nothing to do with a title's height. It returns a fixed per-screen number (8 for the train screen). That number is used as the screen's identity: it is compared with the midlet's recorded screen on Back, passed to the help lookup, and passed to list reloads. The misleading name invites misuse. It should be renamed so the name says what the value is, consistently across all screens.

In this train screen, getTitleHeight simply returns 8. Every use treats that value as an identifier, never as a pixel measure. The Back handler (4007) compares it with midlet.screenId, together with mode against midlet.screenArg, to decide whether to release resources and call midlet.goBack. The help command (5011) passes it to midlet.openHelp, and the list refresh passes it to listView.reload. Even the comment beside the Back check is muddled, since it talks about returnScreenId. I'll rename the method to getScreenId and reword that comment to refer to midlet.screenId. A rename is better than leaving the name and adding documentation, because the method is public and other screens (YoujiPage, HotelPage, NewsScreen, SettingsScreen) define the same method with their own constants.

Those classes all have to be renamed in the same step. If the name is declared on ScreenListener or called through it by the midlet, that declaration and its callers need the rename too, and I still need to check that. The return values must stay exactly as they are, because screenId comparisons and help lookups depend on them. A test should confirm that Back from the recorded screen and mode still calls goBack, and that help opens the same entry as before.